The registration screen has several small but user-visible glitches. The protocol text in the WebView sometimes shows garbled Chinese characters, or breaks when the HTML contains characters such as '#' or '%'. A phone number typed or pasted with leading or trailing spaces gets sent as-is, so the code request or the registration fails. The underlined "bind account" label loses its other paint flags, including antialiasing. Pressing Enter in the verification-code field submits the registration twice. Each of these should behave correctly: protocol text renders faithfully, phone numbers are trimmed, the label keeps its styling, and one Enter press submits once.

In `showProtocol`, the HTML goes through `loadData` with a "text/html;charset=UTF-8" MIME string and a null encoding. `loadData` treats the content as a data URL. Characters like '#' and '%' break it unless they are escaped, and the charset embedded in the MIME type is not reliably honoured, which probably explains the mojibake. `loadDataWithBaseURL` takes the raw string with separate MIME and encoding arguments, so I'll use that with a null base URL, "text/html" and "UTF-8". The JavaScript setting and the link-interception client that come after it stay as they are.

The phone number is read in two places, the `register_tv_getcode` click handler and `submitRegister`. Neither one trims it, while the captcha code passed next to it in `requestCode` already is trimmed. I'll trim `phoneNum` in both so the value sent for the code matches the value used at login. I'll leave the password and the verification code untrimmed for now. Trimming a password could change what the user intended, and the verification code isn't part of this change.

For the label, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing flag, which wipes antialiasing and anything else the TextView had set. OR-ing the flag into `getPaintFlags()` keeps them. The `setAntiAlias(true)` call that follows can stay. Finally, the `OnKeyListener` on `registerEtVerifycode` fires on both ACTION_DOWN and ACTION_UP, so a single Enter press calls `submitRegister` twice and sends two requests to `mobileLogin`. Gating the check on ACTION_UP limits it to one call. The listener still returns false, so the default handling goes on.

Tests should cover the following. One Enter key press produces exactly one `mobileLogin` call. A phone number with surrounding spaces reaches the presenter trimmed in both paths. The label's paint flags include both underline and antialias. Protocol HTML containing '%' or '#' and Chinese text renders intact.